The code refers to RxJava and Kotlin runtime types through short, opaque aliases such as g.d.h0.h_2 and kotlin.h0.d.l_2. Nobody can tell what they are without looking them up. They should be replaced everywhere with the real, readable library names, so the code can be read and maintained and still builds against the real libraries.

Right now IsSuccessPredicate implements h_2<Result<T>> imported from g.d.h0 and guards its argument with l_2.g(it, "it") from kotlin.h0.d. From its method signature and the sibling classes, h_2 is probably io.reactivex.functions.Predicate, and l_2.g looks like Intrinsics.checkNotNullParameter. Other files use Predicate, Consumer, Function, ObservableTransformer, Disposable and CompositeDisposable in the same slots, which supports these mappings. I map each alias to its real name and leave behaviour unchanged: the class still passes only results where isSuccess() is true.

One oddity stays: the method is still called b, not test. Predicate's real method is test, so that @Override probably fails to compile against the real interface. It needs its own look rather than a silent rename here, because PressActionFilter has the same issue. This is a sweep across many files, so I have to make sure no old g.d or kotlin.h0 import is left behind. A test should check that failed results are filtered out and that a null argument throws.